The installer's Win32 DLL loading asks for a flag bit that decides whether iawin32.dll is loaded with System.load by its full file name. That flag should come from the same native-interface flags the rest of the code uses, so the loading path matches the host's JNI or J/Direct choice. MacFile should also be imported from its proper package.

At startup on Windows, Installer checks whether bit 0x1 of InstallerUtil.vmFlags() is set. It tries System.load on the DLL path in dllDirectory first. If that fails, it falls back to the bare file name relative to the user directory. Sys already branches on bit 8 of a platform value to pick the J/Direct (SysJD) implementation. InstallerUtil now has getNativeFlags(), which returns 8 when lax.nl.jdirect is "true", otherwise 1 on Windows, and 0 on other hosts. I want both bit tests to go through that one method instead of separate, unrelated accessors. Then bit 1 means JNI and bit 8 means J/Direct in every caller.

I will switch both vmFlags() checks in Installer to getNativeFlags(). Sys gets the same change for its two bit-8 checks. As I read the two branches, with J/Direct selected the value is 8, bit 0x1 is clear, and loading falls back to the name without its extension. That matches the existing comment. I also repoint the MacFile import to com.zerog.util.nativelib.macos. Other callers of vmFlags() or getPlatform() still need a look. A test should pin getNativeFlags() to 1 on Windows by default, 8 with lax.nl.jdirect=true, and 0 elsewhere.